When a user leaves the splash screen early, for example by pressing back, delayed work it started keeps running. The 15-second fallback timer still fires, a consent reply that comes in late still starts loading an interstitial, and a failed ad load still schedules a move to the main screen. The app can then open the main screen or show an ad after the user has already left. Once the splash is gone, nothing it started should act, and no ad should appear.

Right now onCreate posts a DelayedMainRunnable 15 seconds out on a fresh Handler, and the ad listener's onAdFailedToLoad posts a RetryMainRunnable 3 seconds out on another fresh Handler. Neither is kept anywhere, so nothing can cancel them. afternpa runs when the consent service answers and builds a request and loads the interstitial with no check on whether the activity still exists. Ad_Show being set to true lets the first loaded ad be shown, so a late load could still pop an ad over whatever the user has moved to.

I'm keeping one Handler as a final field and posting both runnables through it, so onDestroy can call removeCallbacksAndMessages(null) and drop them both together. That is cleaner than holding a reference to each runnable. In onDestroy I also set Ad_Show to false, so an ad already loading when the splash goes away gets ignored by the listener. afternpa returns at once when isFinishing() is true, which covers a consent reply that arrives after back was pressed. I'd rather not rely on the WeakReference already in the class, because it only guards against leaks and doesn't stop the work.

Still to check: whether the consent callback could arrive between finish() and onDestroy. isFinishing covers that. Also whether any listener path other than the ones I've looked at calls GoToMainScreen without checking Ad_Show. A test should press back on the splash and then confirm that no MainActivity starts after 15 seconds, that a simulated load failure starts nothing after 3 seconds, and that a late afternpa call loads no ad.